When a sectioned list is shown without section headers, rows after the first section get the wrong section and row numbers passed to their React views. Each row should get its true section and its index within that section, whether or not headers are shown.

Today `getSectionPosition` compares the adapter position against `headerPositions`, which count header slots. When headers are not rendered, those slots do not exist, so the flat positions are shifted back by one for every earlier section. A row near the start of section 2 then matches section 1. `getRowPosition` also just returns the raw index when headers are off, which is only correct for the first section. I'm adding a `needRenderHeader` flag to `getSectionPosition` and subtracting the section number from each header position when headers are off. That gives the number of headers before that section.

`getRowPosition` can then use the corrected section and subtract `sectionIndex + 1` from the offset. That covers the earlier headers plus the section's own slot, so one formula serves both modes. The adapter has to pass `needRenderHeader()` for rows. Header rendering only happens when headers exist, so it passes true. Any other caller of `getSectionPosition` probably needs a look too. The subtraction uses the section key itself, so it assumes keys are 0..n-1 in order. An empty list still gives -1. A test should check the first row of each section, with headers on and off, and include an empty section.